The school report sign screen calls the photo picker, the status bar helper and the upload callback through short names such as PictureSelector.i(data), localMedia.a(), p2/C2/P/P0 and onError(). These names do not match the methods those libraries and our upload listener actually declare. As a result the screen does not build cleanly against them, and nobody can tell what each picker option does. The calls should use the real, descriptive API names while keeping behaviour the same: status bar setup, picker configuration, the compressed photo path used for the grid and for upload, and the upload error toast.

Today this activity does four things with unclear names. In onActivityResult it reads the picked media with PictureSelector.i(data). It replaces selectedPhotos only when the result is non-empty, then rebuilds the nine-photo grid from each entry's a(). setImmersionBar chains p2, C2, P and P0 on the ImmersionBar. The upload step builds an UploadBean per photo with type 2, position 0 and path a(), and its listener overrides onError(). The add-photo handler w5 configures the picker through a long chain of one- or two-letter calls ending in h(PHOTO_REQUEST_CODE).

The problem is that these calls do not line up with the names the picker, ImmersionBar and our upload listener declare. If the listener's failure method is onFailure, then an onError() marked @Override does not compile. The picker and status bar chains have the same mismatch. The other report screens carry the same pattern and need the same correction, so I want this file to read like them.

I'll map each call to its descriptive counterpart and keep the arguments and order as they are. obtainMultipleResult replaces i(data). getCompressPath() replaces a() everywhere it builds the grid, builds UploadBeans and matches on delete. statusBarColor, statusBarDarkFont, fitsSystemWindows and init replace the bar chain. The picker chain becomes create, openGallery(ofImage()), imageSpanCount(4), maxSelectNum(1), selectionMode(2), isCamera, previewImage, isZoomAnim, compress, enableCrop, freeStyleCropEnabled, showCropFrame, showCropGrid, withAspectRatio(1, 1), selectionMedia, minimumCompressSize and forResult(PHOTO_REQUEST_CODE). I won't add a wrapper or helper around these libraries. That would be a larger change, and the sibling screens call the libraries directly. I'll keep the literal arguments, including selectionMode(2). One thing looks odd: minimumCompressSize receives PHOTO_REQUEST_CODE, carried over from the old t(PHOTO_REQUEST_CODE). I'll leave it unchanged here, but it needs a separate look to confirm it is the intended size.

Using getCompressPath consistently matters. The grid is filled from it, and the delete loop compares each selectedPhotos entry's compressed path against NinePhotoLayout.getData().get(i). If these used different paths, nothing would ever match. Because compress(true) is set, the picker should normally fill the compressed path. Elsewhere, ScoopRewardAddActivity falls back to getPath() when the compressed path is empty, and this screen has no such fallback. A result without a compressed path would probably put a null into the grid and the upload list. I'm noting that rather than changing it now. The delete loop also calls remove(m) inside a forward index loop, so it can skip the element that shifts into slot m. That behaviour is unchanged and worth a later look.

Beyond this file, the publish, clue and scoop reward activities need the same renames for LocalMedia, ImmersionBar and the picker chain. The login-check callbacks there move from onLoginResult to onResult, and RouterManager.toLogin becomes navigateToLogin. Any remaining callers of the old names elsewhere in the project still need a search.

A test should cover several things. A non-empty picker result replaces selectedPhotos and fills the grid with compressed paths. An empty or null result keeps the previous photos. Each queued UploadBean has type 2, position 0 and the compressed path. Deleting a tile removes the matching entry from selectedPhotos. An upload failure dismisses loading and shows "上传证件照出错!". A check of the picker intent should confirm a maximum of one image with crop at a 1:1 ratio.